When the banner is shown as an overlay, it is added to the WindowManager as a separate window. When the hosting activity is destroyed, that window stays registered. It leaks and can outlive its activity. The overlay banner should be taken down together with the activity, and releasing the manager should also remove it.

In overlay mode the constructor calls wm.addView(this, wmParams), so the banner is its own window, not a child of the activity's content. release() today only releases currentProvider. Nothing ever removes the view from wm. The activity's own window going away therefore doesn't take the banner with it. I don't want to require every caller to remember a teardown call. Instead I'll hook the activity's decor view with an OnAttachStateChangeListener, and when it detaches I'll call release(). release() itself will also remove the overlay.

Removal must be guarded. It should happen only when getLayoutParams() is wmParams, meaning overlay mode and not the in-content path, and only while isAttachedToWindow(). That way a second release(), from the listener after an explicit call, does not try to remove the view again. I'll use removeViewImmediate so the view is gone synchronously during teardown. The test should drive the activity through pause, stop and destroy, then assert the window manager's views no longer contain the manager.